After the player screen stops, its progress updates and the pause blinking keep running. Showing the screen again while audio plays can also leave two once-per-second update loops running. Each loop should run at most once, and everything should halt when the screen stops.

Right now, when the service connects and playback is active, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. progressUpdater posts itself again, so if this runs a second time while a tick is still pending, two loops run side by side and the time text updates twice as often. In onStop the code unregisters the playlist receiver and drops the cached views, trackTitleView and seekBar. It never stops blinkTimer and never cancels pending progressUpdater callbacks, so both keep running against a screen that is no longer visible.

Rather than tracking a "loop is running" flag, I'll remove any pending progressUpdater from timeCurrentView just before posting. This keeps one loop no matter how often the reconnect path runs. In onStop, before the views are nulled, I stop blinkTimer and remove progressUpdater from both seekBar and timeCurrentView, since the updater may be posted on either. Both views need null checks. Blinking should come back when onServiceConnected runs again while paused, and that probably needs a quick look to confirm. A test should confirm that after a stop/start cycle during playback the time advances once per second, and that nothing ticks or blinks after onStop.